In the email login handler, the locals holding the email and password input are named eData and pData. These opaque names make it harder to see which field each check and toast belongs to. The names should say what they hold, and behaviour should stay the same.

onClickLoginBtnListener reads emailInput and passwordInput into two Editable locals, eData and pData. Each one is rejected with its own toast if it is null or has length zero. After that the handler shows dialog 10001 and passes both strings to accountModel.loginWithEmailCheck with false. Nothing is wrong with the logic. The problem is the names: "eData" and "pData" hide which value is the email and which is the password, right where the two empty-field branches pick different string resources. Renaming them to emailText and passwordText makes each check plainly match its message.

This is a rename only. The null and empty checks, their order, the early returns, the dialog id and the arguments passed to loginWithEmailCheck all stay the same. No format check is added, as the existing comment says. The phone login handler uses the same eData pattern, so I'm giving it a matching name there too. No new tests should be needed. Any existing check that an empty email or password shows the right toast should still pass unchanged.